The view binding classes look up child views through an unclear helper, `b_2.o` from `ib`, whose purpose is hard to see when reading or maintaining the bindings. These lookups should use the standard AndroidX view binding utility for finding a child view by id. The lookups should then be recognizable, and the behavior should match what view binding normally does.

Today `ItemLifestyleCitiesBinding.bind` fetches `ivChoose` and then `tvCityName` by calling `b_2.o(rootView, id)` and casting each result. The first null result breaks out of the `missingId` block, with `id` naming the view that is missing. The helper's name says nothing about what it does. The code that follows the call (a cast, then a null check) fits a plain find-child-by-id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the well-known helper for exactly that job, so I'm swapping the import and both calls to it.

I'm leaving the cast, the null checks and the labeled break alone, so lookup order and the reported id stay the same. This depends on `b_2.o` really searching for a child by id and returning null when none is found. That still needs a look.

The same swap applies to the other binding classes, whether they implement `a_2` or `ViewBindingHolder`. Once no binding uses `ib.b_2`, it is probably worth checking whether anything else still depends on it.

A test should bind a layout that has both views and check that the binding succeeds. It should also drop each view in turn and check that the missing-view error names that id.